Custom views read their XML attributes through a hand-maintained `accessibility.Styleable` holder instead of the resource styleables the build generates. That class must be kept in step with the attrs by hand, so any drift reads the wrong index. Views should read their attributes straight from the app's generated styleables.

Right now CommonHeaderView's readDarkStyleAttr passes Styleable.CommonHeaderView to obtainStyledAttributes and reads the boolean at Styleable.CommonHeaderView_darkStyle. It defaults to false and recycles the TypedArray. Those arrays and indices come from accessibility.Styleable, not from the resource compiler. So nothing ties them to the declare-styleable they are meant to match. The fix is to swap them for R.styleable.CommonHeaderView and R.styleable.CommonHeaderView_darkStyle from com.sytavel.obmeza.R, which this file already imports. The Styleable import then goes away. The null checks, the default and the recycle all stay as they are.

The same swap is needed in the other custom views: SquareTextView, RoundCornerImageView, TextFilterView, the Proportion* views, CustomDrawableTextView and CircleTextView. Some of them used constant-style names such as SQUARE_TEXT_VIEW or DRAWABLE_SIZES. For those I need to check that the attr names in the declare-styleable, such as sizeMode, keepSquare and drawableSizes, match what the layouts use. Once no view uses Styleable, it can probably be deleted, but I still need to check for other callers. A test should inflate CommonHeaderView with darkStyle set to true and then with it left out, and check that readDarkStyleAttr returns true and false.